The induction furnace can stall for good on an item. If its progress counter ends up above the slot's processing time, for example because the time dropped after servicing or refilling mid-cycle, the cycle never completes. It should finish as soon as the counter reaches the target or goes past it.

Right now both slots in the tick loop increment MachineSlot1Time or MachineSlot2Time and complete only when the counter equals getSlotTime1() or getSlotTime2() exactly. Then the timer goes back to 0 before WorkSlot1 or WorkSlot2 runs. The target is read fresh every tick, so if it drops below a count already made, equality never holds again. The counter keeps climbing and the slot never yields. The fix is to use greater-or-equal in both checks. The reset still happens before the work call, so an overshoot gives exactly one completion on the next tick and not a run of them. Clamping the counter whenever the time changes would mean finding every place the time can change, which is more fragile.

The press top, band saw and ore shaker use the same exact-equality pattern, so they get the same comparison. The shaker's readiness checks at 50 also need it, or a reloaded cycle sits past 50 without ever being marked ready. A test should push each machine's counters past their slot time and check that one tick yields output.